Across many activities, the private helper that finds views and wires up adapters and listeners right after the content view is set is named onChannelReset. That name says nothing about channels or resetting and misleads readers. The helper should get a name that says it initializes the views, with behaviour unchanged.

In FairInsitituteListActivity, onCreate reads fairId and title from the bundle and sets the content view. It then calls onChannelReset, which finds the MyRefreshRecyclerView and gives it an AnimRFLinearLayoutManager. Nothing in it concerns a channel or a reset. The same misnamed helper shows up in MyActionKindListActivity, FeedBackActivity, GuidePageActivity, ServiceMallActivity, AboutUsActivity and others. Each one binds views after the content view is set, and some carry comments saying it must run after the layout is set. So the name hides what the method does and the order it depends on.

I am renaming it to initViews in every activity, and only the declaration and its call site change. The method is private, so nothing outside each class can refer to it. I still need to check that no superclass such as SideTransitionBaseActivity declares its own onChannelReset or initViews, which could cause shadowing or confusion. No test is needed, since behaviour stays the same. Compiling is enough to confirm that every call site was updated.